Kotlin view models still set the analytics event value through a Java-style `setEventValue(...)` call. The value should be set through the model's `eventValue` property in idiomatic Kotlin, and the tracked events must keep sending the same values.

In the two follow handlers, the code calls `eventModel.setEventValue("click")` before `sendEventTrack` sends "COMPANIES_FOLLOWED" or "RECRUITER_FOLLOWED". Other view models use the same setter pattern, such as `trackSearchError` and the location click handlers. The event model probably now exposes `eventValue` as a Kotlin property. If so, Kotlin callers can no longer use the generated setter name and must assign the property directly. The fix is a plain assignment of the same string at every call site. The two handlers still share one `eventModel`, and the surrounding logic stays as it is. `ErrorMessagesModel().setField` in the search code keeps its setter, so I only touch event-value calls.

Other callers of `setEventValue` across the project still need a search so none are missed. A test should check that each tracked event still carries "click" (or "clickAndSubmit" for add-location) as its event value.